The web video screen has three problems. When the clipboard holds several page links, the paste handler opens the link popup again for every one of them instead of once for the link that ends up in the input field. When a page's video is found, the parse timer still runs out and shows the "未找到视频内容" failure toast. And starting a new page keeps the previous page's video and title, so saving can act on a stale result. Paste should offer a single popup for the last usable link. The failure toast should appear only when nothing was found. Each new parse should start clean.

In the clipboard handler, every Patterns.WEB_URL match that is not a watermark link writes itself into webvideoInputUrl. It also sets fresh arguments on linkPopup and calls show on it. With two page links, the same dialog fragment is shown twice in a row, and the first show carries an earlier URL. I will keep the loop's current behaviour of showing a toast for each watermark link and overwriting the input. Inside the loop I will only remember the last usable match. After the loop, if one was found, I show the popup once with that URL, so the popup and the input always agree. The watermark screen has the same loop and needs the same change. While I am there, its short-input early return should also stop the parse animation, so the parse button does not stay stuck in its animated state.

The parse timeout is parseDotsRunnable. After index 20 it calls showParseFailed, about 10.5 seconds after the first tick. That method stops the animation and always shows the failure toast. Finding an mp4 does not cancel the runnable, so a successful parse still reports failure at the end. I could hunt for every path that sets videoUrl and cancel the timer there. The simpler fix is to let the timer end as it does now and show the toast only when videoUrl is still "". The animation still stops either way, and the comment on the runnable needs to say that it ends the parse and fails only if nothing was found.

That check only works if videoUrl is "" at the start of each parse. Today loadInputUrl never clears it, which is also why a second page keeps the first page's video. So loadInputUrl should reset videoUrl and pageTitle before it loads the new URL. I should probably check whether anything else reads videoUrl as null, since "".equals is false for null.

Tests should cover a few cases. After a video resource is reported and eleven seconds pass, the parse button should be back at "去解析" and no toast should have appeared. Loading a page with no video afterwards should make save report "未找到已解析短视频". Pasting two page links should put the last one in both the popup message and the input. On the watermark screen, two supported links should give one popup for the last one, and rejected input should leave the button reset.